The SDK's event bus class is still called EventBus2, an awkward leftover name that every login and user-center screen has to import and call. We want the bus to be known simply as EventBus in com.evlato.sdk.eventbus, with every caller using that name. The user-center presenter for Google and Facebook sign-in, account change and logout must keep its behaviour: it registers when built, unregisters in onDestroy, and posts the same events. Nothing should refer to EventBus2 any more, so the SDK compiles cleanly and reads consistently.

UserCenterPresenter imports com.evlato.sdk.eventbus.EventBus2. Its constructor calls EventBus2.getDefault().register(this), and onDestroy calls unregister. Its other uses all post through getDefault(). Codes 40 and 42 post "showHelpView" and "showLogoutView". Logout signs out of both loginers and then posts "logout". The account-change dialog posts loginRecord with the tag "accoutChangeSumbit". The Google/Facebook completion path posts the chained loginInfo record. None of this logic needs to change. The only reason to touch the file is that the bus class now goes by EventBus, so each reference, including the class comment, has to move with it.

I swap the import and keep the short name. A fully qualified name at each call would also work, and one sibling, ThirdUserCenterActivity, does it that way with getInstance(). That is probably because of a name clash in that file, which still needs a look. This presenter has no clash, so the import keeps the call sites readable. I also leave the accessor alone. This file uses getDefault() and the activity uses getInstance(), so the renamed class has to keep both. That is worth checking in the bus itself.

The main edge case is the event tags and payloads. Subscribers match on the strings, so "accoutChangeSumbit", misspelling included, along with "logout", "showHelpView" and "showLogoutView", must stay exactly as they are. The register/unregister pairing must stay intact too. If the presenter registers on one bus and unregisters on another, the bus keeps calling a dead presenter. Everything else has to move in the same step: LoginPresenter, WebBrowsingActivity, ThirdUserCenterActivity, and any remaining EventBus2 references, which a project-wide search should find. A leftover would fail to compile once the old class is gone. That makes stragglers easy to catch, but only if the old class is really removed and not kept as an alias.

A test should build the presenter and confirm it is registered on EventBus.getDefault(). After onDestroy it should be unregistered. Triggering logout should deliver "logout" to a subscriber. The account-change confirm path should deliver the LoginRecord under "accoutChangeSumbit". Together these pin down that the rename kept both the wiring and the tags the rest of the SDK listens for.